The LAN (SMB) transfer service carries its own copy of the transfer bookkeeping that the local copy service and the FTP transfer service also carry: the conflict answers, the move flag, the list of copied files, the file index, the start and end messages sent to the progress screen, the per-file message and the buffered byte copy loop. Any fix to how transfers report progress or cancellation has to be made several times, and the copies can drift apart. All transfer services should share one behaviour, sending the same messages with the same keys and handling cancellation the same way.

Right now SmbTransferService's run reads the conflicts map and the move flag from the intent, sets TransferIntents.copyActive, and builds a Bundle for message 1 with "cancella_origine", "tot_files" and "tot_size". At the end it builds message 6 with the destination, tipoCopia, the copied list, success and a text. If copyActive has been cleared, it sends message 7 instead, and then clears the flag. copyBytes sends message 2 with the name, parent, destination parent, size and an incremented index. It then loops over a 64 KB buffer, bails out with false when copyActive goes false, adds to totalCopied and reports bytes. CopiaService has the same code almost line for line. FtpTransferService has already pulled it into start, finish, reportFile and pump, but only for itself.

The cause is that FTP's helpers sit one level too low. OperationService is the common base of all three, and it already holds totalCopied and lastReport for the transfers, so I'm moving the fields conflicts, move, copied and index up there, together with start, finish, reportFile and pump, and deleting them from FtpTransferService. I could make SmbTransferService extend FtpTransferService, but that would drag FTP-specific code such as FTPClient name resolution into the LAN service. A separate helper object would need access to report and getString, which the service already has.

In SmbTransferService, run becomes start(intent) and then finish. I pass move ? R.string.file_spostati : doneRes as the done text and R.string.errore_copia as the failure text. finish picks success ? doneRes : failedRes, which matches the old three-way choice. The "tipo_copia" value stays tipoCopia. copyBytes becomes reportFile followed by pump(in, out) && TransferIntents.copyActive. I need to check how pump behaves on a cancellation in the middle of a file compared with the old loop. The old loop returned false straight away without the final reportBytes(fileCopied, true), and I want the return value to stay false in that case. The fields have to be removed here rather than left in place. If they stayed, they would shadow the base fields, and start would fill the base copies while the subclasses read empty ones. The @SuppressWarnings("unchecked") and the Bundle, ArrayList and HashMap imports go away as well.

Subclasses of SmbTransferService, and the FTP subclasses, read conflicts, move, copied and index directly. They should resolve to the inherited fields with no edits, but I still need to check each for a local redeclaration. CopiaService gets the same treatment. It keeps its MediaStore cleanup for moves before finish and passes move ? 2 : 1 as the operation. I also want to extend the OperationService class comment to describe the transfer messages 1, 2, 3, 6 and 7.

A test should pin down the message sequence for a LAN copy: 1 with the totals, then 2 for each file with indice_file counting up from 1, then byte reports, then 6 with the right text for copy, move and failure. It should also cover a cancellation during copyBytes, where copyBytes returns false, message 7 is sent instead of 6, and copyActive ends up false. The Bundle keys should match what the screen reads before and after this refactor.